The splash screen's one-second countdown keeps running after the screen is closed early. It still opens the main app screen even though the user has left. Separately, the check for old-version saved data compares strings by reference, so it can be wrong. Closing the screen early should stop the launch, and the check should compare text values.

Right now `timer()` creates an anonymous `CountDownTimer(1000, 1000)` and never keeps a reference to it. So `onDestroy` only clears `mainActivityIsOpen` and has no way to stop the timer. If the activity is destroyed within that second, `onFinish` still fires, and per its comment it opens Mainapp and closes this screen. I'll store the timer in a `countDownTimer` field and cancel it in `onDestroy`. I'll add a null guard, since `timer()` may not have run. Cancelling on destroy rather than on pause keeps the normal splash flow unchanged when the user only briefly backgrounds the app.

In `onCreate`, the old-version conversion check uses `!=` against `""` on a value read from prefs. That is reference equality, so a stored empty string can still count as "present". I'll switch it to `!"".equals(...)`, matching the fix Mainapp gets for the same pattern. A test should destroy Main before the timer elapses and assert that no Mainapp start follows. It should also check that an empty `cb1` does not trigger the conversion branch.